In the XwrEntrustZyrz fragment, most private methods have names that have nothing to do with what they do. For example, the submit-time input check is called mergeCustomColumns, the periodic minimum-quantity poll is initTableLayout, the minimum-quantity request is bindViews, and the method that clears the stock fields is mergeTradeColumns. This makes the fragment hard to read and maintain, and the comments that refer to these names only add to the confusion. Every method should get a name that describes its behaviour, and the comments should match. Runtime behaviour must stay exactly as it is.

Reading the fragment, the method names mislead at almost every step. Creating the view calls initCategory, and that method really does the view setup. It clears codeEdit, fills the account spinner, sets the button backgrounds and table visibility, builds the finance table, and starts RefreshThread. Next comes mergeVarietyColumns, which creates the listeners, including the one on operateButton. mergeTradeColumns blanks nameView, borrowableEdit, financeAmountEdit and the related fields. mergeStockColumns builds one label/value row per financeLabels entry, each value set to "--". mergeCustomColumns is the check run before submission. bindViews sends the "12750" minimum-quantity query. initTableLayout is the method RefreshThread calls about every 100 ms, and it fires that query when pollThread.ready is set.

None of these names comes from a superclass contract, at least on the face of it. They are private or otherwise used only within this class. The problem is purely about readability. Whatever the names' origin, the fix is to name each method after its behaviour: initViews, initListeners, clearStockInfo, buildFinanceTable, validateInput, requestMinQuantity and pollMinQuantity. The poll and the request need names that clearly show how they relate, because the thread comments keep explaining one in terms of the other.

I considered going further by inlining small helpers or restructuring the threading. That would make a pure rename into a behaviour change, and the thread handshake is delicate. PollThread sets ready once hasInput holds and count equals 4, and ready stays set until the poll clears it. The poll also resets count and hasInput. onDestroy sets destroyed and nulls pollThread so the poll becomes a no-op while RefreshThread winds down. None of that should move. The order in onCreateView also matters. initViews starts RefreshThread before initListeners creates pollThread, and that is exactly why the poll checks pollThread for null. I'll keep both the order and the null check.

The one real risk is visibility. bindViews and initTableLayout are public. I'll still need to search the project to confirm nothing outside this class, such as a layout onClick attribute, reflection, or another fragment, calls them by name before I rename them to requestMinQuantity and pollMinQuantity. The private methods carry no such risk. I also have to be careful not to touch the identically named methods a base class might declare. That could matter if TradeTableBaseFragment defines something like initTableLayout, because a rename would silently drop an override. This is worth checking before I commit to the new name.

The comments need the same update. The onClick comment refers to the submission check, and the RefreshThread comment explains that the request runs off the main thread. The PollThread comment names who clears ready, the onDestroy comment says what a null pollThread prevents, and the result handler notes that prefilling minDeposit lets the default quantity pass the check. Each has to name the new method, or it becomes stale in a new way. The literal "4" versus shareholderAccount remark about field 2436 stays as it is.

There is no behaviour to test newly, but a check should confirm the rename was faithful. Typing a six-character code and then an amount should produce one minimum-quantity request per typing pause. Submitting with no code should still be rejected by the validation. Destroying the fragment mid-poll should not send a request or crash. Compiling also confirms no direct caller was missed.